The legacy pickup map test and the booking flow test each carry their own copy of the same setup: grant fine and coarse location permission, turn the GPS provider on, and place the device's last known position in Valletta. Two copies can drift apart, and any further test that needs a located device would make a third. Both tests should get this setup from one shared helper next to the other test host utilities, so there is a single definition of "the device is in Valletta" and the tests keep behaving as they do now.

Today LegacyPickupTest's @Before method, hereInValletta, resets the UserHomePickupNew camera flags. It then uses an Application field to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER through a ShadowLocationManager, and sets a last known GPS Location at 35.8989, 14.5146 stamped with the current time. BookingFlowTest has a private locateAtValletta that does the same steps with the same coordinates. The only reason for the duplication is that neither test can see the other's method.

TestHosts is already the package-private home for shared test plumbing such as the mock servers and the wait helper, so I will move the body there as a static locateAtValletta. I am not creating a new base class for the tests to extend. The helper will get the Application from RuntimeEnvironment itself rather than taking it as a parameter, because both callers pass the same one. It will use Shadows.shadowOf, which TestHosts already imports. In LegacyPickupTest the @Before keeps the two flag resets and then calls the helper. The app field, which is now unused, goes away, along with the Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports. The static shadowOf import stays because the file still uses it in other places.

In BookingFlowTest the private method goes, and both tests that called it will call TestHosts.locateAtValletta instead. Its app field and the Application and Context imports stay, since other code in that file probably still uses them. The setup has to run in the same order inside each test so the timestamp is still fresh. No new test is needed: the existing pickup and booking tests already check that the device is located in Valletta.